The annotation classes no longer agree on the types handed to their dictionary-parsing hooks. Some take one pair of page and context types and others take a different pair, from different packages. The note annotation also still offers its shared editable-property list under an old method name. The base annotation class and the line, measured-line and free-text annotations have moved to the common page-resources and form-options types and the new accessor name. The note annotation has to follow, so that it compiles against the base class, overrides the right methods and parses exactly as it does today.

NoteAnnotation overrides parseSubtypeFields with a ParsingContext and a PageContext from com.solvalio.pdfViewer.view. AbstractAnnotation now declares that abstract hook with PageResources and FormOptions, both from com.solvalio.pdfViewer.resources. The note class's signature therefore no longer matches and its @Override fails. The same applies to getPropertyKeys. The line-style annotations now return their shared vectors through getTransferables, so the note class should expose supportedTypes under that name too, probably because the host-side contract it overrides was renamed.

The fix here is to update the signature and not to change the body. I swap the two imports for PageResources and FormOptions and change the parameter types. I keep the parameter names profile and profileContext so nothing inside the method needs to change. The parsing logic stays as it is: Open defaults to false, a missing Name falls back to "Note", and the state fields keep their previous values when absent. The other option would be an overload or adapter that accepts the old types and forwards to the new ones. I'm not doing that, because it would keep the inconsistency the other classes just got rid of, and the base class declares only one abstract form.

The javadoc on supportedTypes names the accessor that returns the shared vector, so it has to say getTransferables. Otherwise it points at a method that no longer exists. The vector is still shared and returned unmodified, so the warning to callers stays. I still need to check any callers of getPropertyKeys on note annotations elsewhere, and any other AbstractAnnotation subclasses that still use the old context types. A test should show three things. Parsing a Text annotation with no Open or Name entry still gives closed and "Note". The parse path runs through the new signature. Repeated getTransferables calls return the same instance.